When a single entry is shown in its own horizontal row, the row only wraps its content and does not span the full width of its container. When there are no results, the loading indicator stays on screen next to the empty view. Both should be fixed.

In the branch that wraps one row created by `u.createRow(p)` in a separate `linearLayout2`, the layout params are `LayoutParams(-2, -2, 2.0f)`. That makes the width wrap_content, so the row shrinks to its content and does not match the layout around it. The fix is to change the width argument to -1 (match_parent) and leave the height at -2 and the weight at 2.0f. This is a smaller change than reworking how the row is built, and it does not touch the other branch above.

In the empty-result branch, `emptyView` becomes visible, and then `tabsView` is set to GONE twice. The second call looks like a copy mistake where the loading state was supposed to be cleared. Nothing in this branch ever hides the spinner, so it stays visible. I will replace the duplicate line with `x.setLoadingVisible(false)`. I still need to check that `setLoadingVisible` exists on `x` and that it behaves as expected. A test should check that an empty result leaves the empty view visible and both the tabs and the loading indicator hidden, and that a lone row spans the full parent width.